The news screen still builds against the old Android support library. Its activity base class, pager, tab bar, fragment manager and color helper all come from the pre-AndroidX packages, while the rest of the app is moving to AndroidX. Mixing the two keeps the old support artifacts on the build path and makes the screen inconsistent with its neighbours. The news screen should compile and behave exactly as it does now, but depend only on the AndroidX equivalents. Tab colors, indicator color and paging stay unchanged.

Right now NewsActivity extends the support-library AppCompatActivity and uses the support ViewPager and design TabLayout. It also implements ViewPager.OnPageChangeListener from that same package. It writes the fragment manager type out in full as android.support.v4.app.FragmentManager and calls ColorUtils.setAlphaComponent by its full support path to dim unselected tab text to alpha 153. Other classes around it are being switched to androidx types, such as FragmentManager, FragmentActivity and AppCompatActivity. That leaves this screen as a holdout. Its pager adapter probably expects an androidx FragmentManager too, so the types have to line up.

The plan is a straight package swap. I import AppCompatActivity, ColorUtils, FragmentManager and ViewPager from androidx, and TabLayout from com.google.android.material.tabs. Then I replace the two fully qualified references with the short names. Aliasing or keeping the full paths would only add noise now that nothing else in the file conflicts with those names. Because ViewPager now resolves to androidx, the OnPageChangeListener the class implements moves with it. No logic changes: the alpha value, the accent-color indicator and the order of setup after setAdapter all stay as they are.

I still need to check the layout XML for this activity. It probably names the support ViewPager and TabLayout classes, which would then fail to inflate or cast. The build dependencies also need to pull in the material and androidx fragment/viewpager artifacts. A test should open the news screen, swipe pages, and confirm the tabs render with the dimmed and opaque text colors and the accent indicator.